The lambda that scrolls the POI search result list to a position refers to its layout manager type and scroll call through opaque names (RecyclerView.m_2, z1). It should use the readable RecyclerView API names, so readers can see that it scrolls the item to the top with zero offset.

The lambda receives a position, takes the recycler view's layout manager from the fragment binding, and casts it to LinearLayoutManager. If the cast works, it calls z1(position, 0). If the manager is missing or not linear, it does nothing. The declared type RecyclerView.m_2 and the method z1 are unclear names. In context they match RecyclerView.LayoutManager and scrollToPositionWithOffset. The call places the item at the top with no offset, which differs from a plain scrollToPosition. I keep the explicit zero offset for that reason and do not switch to the shorter call, because that would change where the item ends up.

Behaviour stays the same: the instanceof guard and the null path are untouched. The sibling lambda that records the scroll position on a tab switch uses the same layout manager type and gets the same renaming, so the two read alike. A test should check two cases. A LinearLayoutManager should receive the position with offset 0. A non-linear or absent manager should return Unit with no scroll.